Many simple list adapters in the app each repeat the same boilerplate: a stored list and context, a null-safe getCount, getItem and getItemId. The city adapter for 随意签 is one of them. I want that shared list-backed behaviour written once so each adapter holds only its row rendering. New adapters should also get consistent, typed item access without copying the boilerplate again.

TmpCityAdapter extends BaseAdapter directly. It keeps mList and context fields and implements getCount (returning 0 when the list is null), getItem returning Object, and getItemId returning the position. The same pattern is duplicated in WorkAdapter, CustonMyAdapter, SubPopuwindowAdapter, DepositListAdapter, RailwayAdapter, XarAdapter, BaseNewsAdapter and LookHouseListAdapter. I'm moving it into a generic ListBaseAdapter<T> that takes (list, context) and exposes list and context to subclasses. Generics let getItem return T, which removes casts such as the one in BaseNewsAdapter. I prefer this over a per-adapter helper or a static utility because every adapter here already is-a list adapter.

For TmpCityAdapter, the constructor now just calls super, and getView reads list instead of mList. The layout inflation and the setText of getCity_name stay as they are. The null-list case must still yield a count of 0, so the base class has to keep that check. A test should confirm that getCount handles both null and non-empty lists, and that each row shows the matching city name.